The service factory no longer matches the classes it builds. Its budget and cart view model bindings pass constructor arguments under parameter names those view models probably no longer declare. Its API binding reads the API from ApiClient in a form that probably no longer exists. The factory must build these objects again with the same dependencies as before, so the budget, cart and API-backed screens can start.

In the factory's singleton block, index 2 reads ApiClient.api as a property and passes the result through m0_2.b before returning it. In the view model block, index 0 builds BudgetViewModel with named arguments savingsDao and appContext. The savingsDao argument is fed the receipt DAO from the database in provider0, and a comment explains that odd naming. Index 1 builds CartViewModel with cartOptimizerRepository and productRepository from provider2 and provider3. Those constructors probably now use the names receiptDao, context, cartRepo and productRepo, and ApiClient probably exposes the instance through getApi(). I still need to confirm both against their declarations. Until then, these named calls won't resolve.

I'll keep named arguments and only rename them, not switch to positional ones. Named arguments guard against swapping the two repository slots or the DAO and context, which share no obvious order. The values stay exactly as they are: the same provider slots and casts, and the same m0_2.b pass on the DAOs and the API instance. Only the budget comment changes, since the receipt DAO no longer arrives under a savings name. I should also check the other factories and call sites that read ApiClient.api. A test should build indexes 0 and 1 and the API slot. It should assert that BudgetViewModel gets the receipt DAO from provider0, and that CartViewModel gets the provider2 and provider3 instances rather than swapped ones.